The stream question detail screen no longer builds against the shared helpers it uses. The dark-mode check, the device-height lookup and the reaction-users intent builder are now called on a context instead of taking one as an argument. The comment fragment listener now passes a possibly null comment when an edited comment is reported back. The screen must compile again and behave as before: dark-mode icon tint, loading answers near the bottom, opening reactions, and keeping the pinned best-comment card in sync.

Today the activity passes itself or applicationContext into isDarkMode, getDeviceHeight and getStreamReactionUsersListIntent. It also overrides onCommentItemUpdated with a non-null CommentsModel. Those helpers now take their context as a receiver, and the listener's parameter is now CommentsModel?, so every one of those call sites breaks.

The fix is to call the helpers in the new style and make the override nullable. The dark-mode check becomes applicationContext.isDarkMode(), keeping the same context as before. The other two helper calls sit inside the scroll-change lambda and the streamId let block. There I drop the explicit this@StreamQuestionActivity, and the implicit receiver should resolve to the activity. The scroll threshold keeps its form: scrollY at or above the measured scroll view height, minus the comments holder height, minus the device height. So the view model is still told at the same point. The reaction intent is still launched only when the result is non-null, and only when AppController.canShowReactions is set. In the best-comment callback, the id comparison becomes null-safe on both sides. A matching comment is still written to the binding.

There is one edge case with the nullable argument. If both the cached best comment and the incoming model are null, both ids are null and compare equal, so the binding is set to null. I want to make sure that is harmless, and a test should cover it. A test should also confirm two things: editing the pinned comment refreshes the card, and editing a different comment leaves it alone.

The townhall screen and the compose comment screen implement the same listener, and the townhall screen calls two of the same helpers, so they need matching updates. Any other implementers of OnCommentFragmentInteractionListener probably need a look as well.